The arrow-game code uses names that say the wrong thing, and that makes the hit and miss rules hard to follow. Each arrow has a byte that records whether it was hit (1), missed or double-pressed (-1), or not yet tested (0), but it is called "lane", as if it held a lane number. The pool call that returns the oldest live arrow without removing it is called "advance", though it moves nothing. Some parameter names are single letters. I want names that match what the values mean, with game behaviour exactly the same.

Right now each key handler in DanceCanvas calls advance() on the lane's pool to get an arrow. If the arrow is not free and its y is below 30, it calls stepLane() and counts a hit only when that returns true and the arrow's lane field equals 1. In paint, an arrow whose y drops below 1 counts as a miss when hitThisStep is false and its lane field is 0. The code works, but the comments already have to explain that "lane" here is not a lane. The lanes are the four pools, leftLane, upLane, downLane and rightLane, and the Up key deliberately feeds the downLane pool. A field named lane sitting next to pools named after lanes invites someone to compare it with a lane index.

The field's own declaration comment says what it is: -1 failed, 0 untested, 1 hit. So I rename it to hitStatus and stepLane to stepHitStatus. The pool's advance() starts from tail and, per its doc comment, returns the oldest live slot without removing it. On an empty pool that is a free slot. "oldest" says this, while "advance" suggests a cursor that moves or an element that gets consumed. I will not change what it returns, so every caller's check of free still covers the empty case.

I thought about replacing the magic -1, 0 and 1 with named constants or a small enum. It reads better, but it reaches further: the byte field, the reset in pop, and the comparisons in both the key handlers and the miss checks would all change form together. For now a plain rename keeps each comparison textually the same apart from the name. I also keep the doubled code in the four key branches and four miss branches as it is. Merging it is a separate job, and doing both at once would make any change in behaviour harder to spot.

While I'm in Vehicle and VehiclePool, I rename the single-letter parameters: the pool constructor's i becomes size, and z in push and activate becomes direction. In activate this shadows the field it sets, so the assignment has to become this.direction = direction. Without that, the parameter would be assigned to itself and every arrow would keep a stale direction. peek() copies tail into a local only to index with it, so I can index with tail directly. That returns the same slot.

Everything that uses the old names must change in the same step. That covers the four key branches and four miss checks in DanceCanvas, the comments there that mention the "lane field" and stepLane, the reset in pop, the comment in the pool constructor that mentions advance, and the test code. RulesTest calls advance and stepLane and sets lane. PlayTest's arrow() and hitWindow() helpers call advance and read lane. Anything else in the project that touches these members still needs a search before I call it done, because a missed one simply won't compile.

The tests should keep their existing assertions under the new names, and that is the real check that nothing moved. oldest() returns vehicles[0] and then vehicles[1] after a pop. pop resets hitStatus to 0 along with free and y. stepHitStatus at baseY+11 gives 1, then on a second call with hitThisStep true it returns true and gives -1. At baseY+12 it returns false and leaves the status at 0. The play tests' hit-window helper should still see a fresh arrow as untested. A check that push stores the direction it is given would guard the shadowing fix in activate.